The dimension-loading screen draws its captions with the colour written as the decimal literal 16777215. That is white, but nothing at the call site says so. The sibling screen for the other GUI API already writes the same colour as 0xFFFFFF, so the two versions of this screen read differently even though they draw the same text. Please make the colour arguments in this screen's render method read clearly as white and match the sibling screen. Nothing a player sees should change: the same text, colour and positions as now.

The render method in LoadingDimensionsScreen clears the background, then draws the "menu.generatingTerrain" caption centred at height / 2 - 30. It then picks one of four translated lines (enter/leave Nether/End) from the `leaving` and `nether` flags and draws it at height / 2 - 50. It calls super last. Every one of those five draw calls passes 16777215 as the colour. That value is 0xFFFFFF, opaque-looking white for this text call. It is correct, but opaque to anyone reading it. The matching GuiLoadingDimensions class already writes 0xFFFFFF. I am also tidying that class's I18n calls to drop the redundant `new Object[0]` argument, so it makes sense to bring this screen in line in the same pass.

I only want to change how the literal is spelled, not its value. 16777215 and 0xFFFFFF are the same int, so rendering stays identical. I considered pulling the colour into a named constant shared by the five calls. I'm holding back because the sibling class uses the inline hex literal, and a constant in only one of the two screens would make them diverge again. I'm also not touching the I18n calls here: they already pass just the key, with no empty argument array. The nested if/else, which checks `leaving` first and then `nether`, stays exactly as it is, and so do the -30 and -50 offsets and the position of the super call.

No behaviour changes, so a test only has to confirm that nothing moved. For each of the four flag combinations, it should check that the same translation key is drawn at the same coordinates with colour 0xFFFFFF, and that the terrain caption is still drawn at height / 2 - 30. A quick look at the screen in game for both entering and leaving each dimension would catch anything a test misses. Other screens in the project may use the same decimal literal, but that still needs a look and is out of scope here.